The dropdown menu opened over the top end of the screen can't be closed the usual way. Pressing back or tapping outside it does nothing, so onDismissRequest never runs and the user is stuck with it open. It should close like a real menu does.

Right now cf.a opens a dialog-kind node with the menu's column, marks it KIND_DIALOG and pins it to TOP | END gravity. The content then runs. The onDismissRequest it receives is never wired to anything, so only the menu's own items can close it. The same gap exists in the alert dialog, the plain Dialog, the bottom sheet and the image viewer. That points to one shared helper on NodeEmitter rather than a per-call fix. The helper stores onDismiss and a scrim color on the wb3 node and registers a BackHandler, and each overlay calls it after SET_KIND.

A menu doesn't dim the page the way a dialog does. So instead of DIM I pass h41.f as the scrim color. That is the same value wb3's scrim field starts with, so a tap outside still dismisses but, probably, nothing is tinted. Whether h41.f really reads as transparent is worth a look. The call has to come after open and before content runs so the setters land on the menu node. A test should check that the back key and a tap outside both invoke onDismissRequest exactly once, and that the menu's scrim leaves the page undimmed. The docs need the dismissal behaviour added too.